The custom font screen's activity is hard to read because of its naming. The view model is injected under the name `koin` and then exposed again through a second property. The API client is called `koin2`. The action bar is copied into a redundant local before it is hidden. The seek bar callback takes its parameters as `i` and `b`. I'd like the names cleaned up so the class reads clearly, with no change in behaviour, because anyone touching font download or size handling has to decode these names first.

Right now CustomFontActivity injects the FontViewModel through a `koin` property and then wraps it in a `viewModel` getter that only returns `koin`. The ApiClient is injected as `koin2`, and onItemClick uses it to build the RetrofitFactory. In onCreate, `supportActionBar` is null-checked into `toolbar` and then copied into `decorToolbar` before `isShowing` and `hide()` are called. onProgressChanged names its arguments `i` and `b` and computes the font size as `i + 11`. None of these indirections does anything; they only hide what each value is.

I'll inject the view model straight into `viewModel` with `by viewModel()`, so the rest of the class keeps using the same name. I'll rename `koin2` to `apiClient` and update its one caller in onItemClick. I'll drop `decorToolbar` and call `isShowing` and `hide()` on the null-checked `toolbar`. I'll rename the seek bar parameters to `progress` and `fromUser` to match the listener's meaning, and the offset of 11 stays as it is. I'm renaming rather than restructuring because the behaviour is fine and the comments already describe it. I should check for any other use of `koin` or `koin2` in the class so nothing is left dangling. Renaming override parameters is allowed in Kotlin, though it may produce a warning if they differ from the interface's names.

There is nothing new to test. The existing expectations should still hold. A progress of 5 should give size 16, the action bar should be hidden when it is showing, and tapping an item should still start a download through the ApiClient-created RetrofitFactory.